On the prepaid (预缴金) screen, tapping one of the preset recharge amounts marks it as selected and locks the money field, but the chosen amount never appears in the input. The user cannot see what 立即缴费 will charge, and the screen keeps two sources for the amount. When a preset is picked, its amount should show in the input, and 立即缴费 should send what the input holds. The existing pay flow must keep working: creating the pre-order, opening the cashier with patient and amount details, closing on success, and the prompt when no amount is given.

Right now a tap on an item in amountAdapter does two things when the position differs from selectedPosition: it stores the position and disables binding.etMoney. Tapping the item that is already selected does nothing, so the selection can never be cleared. The title view's click handler then picks the amount. If selectedPosition is at least 0, it uses amountAdapter.data[selectedPosition].moneys. Otherwise it uses the raw etMoney text, which may be empty. It passes that amount to PrepaidVm.createPrePayOrder. That method shows "请选择或输入预缴金额" when the amount is null or empty, builds a CreatePreOrderReq from the card, the current user and prePayInfo, and posts the result to preOrder. The activity observes preOrderAlias and calls startPay, which opens PayActivity with the order info and a custom JSON that carries the patient and the amount.

The problem is that the preset choice lives only in selectedPosition and is never written to the input. On selection I will set binding.inputEdit to the item's moneys. The input then shows the choice and is the value 立即缴费 sends. Keeping the index-based lookup at click time would leave the screen with two diverging sources for the amount, which is the thing to get rid of.

At the same time I am moving the click and observer bodies out of inline lambdas. The title click, the rechargeAmountsAlias and preOrderAlias observers, and the two launchRequest callbacks all go to shared handlers: ClickDispatcher2, CallbackHandler, CallbackDispatcher and DispatchCallback, each built with a numeric id and its owner. Some of these names are unclear, so I have to check that each id maps to the behaviour it replaces. In particular, the handler behind the title click now has to read the input, keep the empty-amount prompt, and create the order itself, because createPrePayOrder and startPay are leaving PrepaidVm. The cashier's custom data still has to carry patientName, gender, organCode, cardNo and money, since the success page reads it. The pre-pay info request now asks for rawResponse = true, so whatever handles it must store the result in prePayInfo the way the old lambda did. InpatientPayActivity makes the same request and is being moved to a dispatcher too, so both screens need a check.

Edge cases. There is a TextWatcher on the screen, and I need to confirm which field it watches. If it watches inputEdit and reacts by clearing the selection or re-enabling etMoney, calling setText could trigger it. Both requests still run with card?.organCode, so a null card still sends null fields. With no preset chosen and nothing typed, the user should still get the toast rather than an order with an empty amount.

A test should check the following. Selecting a preset puts its moneys into the input. 立即缴费 then creates a pre-order with that dealMoney and opens the cashier with matching custom data. Re-tapping the selected item leaves the input unchanged. An empty input produces the prompt and no request. paySuccess true still finishes the screen, and a false value does not.